The calendar floating window service builds its favourite drop-down with a raw ArrayList, which raises unchecked-conversion warnings. It also tests the favourite flag in a roundabout way and keeps the app title in a variable named only "a". Please tidy this code so it reads clearly and compiles cleanly, keep the favourite behaviour exactly as it is, and apply the same cleanup to the sibling floating services.

In nortenex_Calenderservice, getDropDownItems assigns a raw new ArrayList() to a List<DropDownItem>, which triggers an unchecked-assignment warning. It then checks isFavourite(getAppName()) by wrapping the result in Boolean.valueOf(...).booleanValue(). AddToFavouriteTask.run does the same check on a local String called "a" before it shows a toast and calls insertFavourite. The wrapping probably has no purpose: the value goes straight into a condition, so if isFavourite returns a primitive boolean the round trip through Boolean does nothing. I still need to check its return type. If it returns a Boolean that can be null, dropping the wrap does not add a risk, because the existing unboxing would already fail the same way.

The plan is to give the list a type argument, test the result directly, and rename "a" to "name". I am choosing an explicit type argument over the diamond so the project's language level does not matter. The toast texts, the early return, and which DropDownItem each branch adds must not change. The same edits belong in the current-location, time-zone, countdown and compass services so they stay consistent, and the stopwatch service needs only the list type argument. Tests should confirm that favourited and non-favourited states still give the same menu entry and toasts.